Almost every plain string completion, including the Gate ability names, has to spell out the same transformer and lookup factory when it builds a CommonStringCompletion. This repeats the same boilerplate everywhere, hides which completions are actually customised, and invites copy-paste drift. The simple case should need only its completion data, and the completions should behave the same as today.

GateNamesCompletion currently calls CommonStringCompletion with GateNames, a DuplicatesCompletionStringTransformer built on EmptyDuplicateFinder.INSTANCE, and SimpleLookupElementFactory.INSTANCE. The Vite asset completion, Translation.keys and ModuleNameCompletion repeat the same last two arguments word for word. I could add a secondary constructor or a factory function, but giving the constructor's last two parameters default values is smaller, keeps every existing subclass and call site compiling, and still lets a completion pass its own transformer or factory. The lookup default is SimpleLookupElementFactory.INSTANCE, which matches what these callers pass now.

The transformer default is EmptyCompletionStringTransformer.INSTANCE rather than a duplicates transformer with an empty finder. I expect these to behave the same, because an empty finder should find no duplicates, but I still need to check both classes to confirm that ordering and filtering match before I drop the explicit arguments. With that in place, this file keeps the CommonStringCompletion import and loses the three now-unused ones. A test should check that gate names from Gate::define() and policy methods still complete, without losing or merging entries, and that goto still resolves to the define call or the method.